On the delivery-address update screen, when a network call fails, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell why the request failed. Failures should show the error message. After a response arrives, the dialog should be fully closed, not just hidden.

UpdateDeliveryAddressActivity1 has two RxJava subscribers. In each, onError reads e.getMessage() into err, never uses it, and only calls pd.hide(). That is why failures pass silently. The fix is to show err in a short Toast via getApplicationContext(), the same pattern the success branch already uses. The sibling login, registration and splash screens need the same treatment so the app behaves consistently. In the second call's onNext, pd.hide() becomes pd.dismiss(). A response ends that request, and the success path goes on to start HomeScreenActivity, so a hidden dialog would be left attached to the leaving activity. The first call's onNext and the pd.hide() calls in both onError paths I leave as they are.

One edge case is that e.getMessage() can be null. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but that is worth checking. A test should force each request to fail and assert the toast appears. It should also check that a 200 response dismisses the dialog before moving to the home screen.